The main activity no longer builds against the current shared libraries. Its calls into the app-update library, the request-callback holder, the result-provider type, the event bus, the application singleton, the permission lists and the prompt dialog all use names or signatures those libraries no longer offer. I want the screen to build again and keep its behaviour: the update download with the same options and forced-upgrade rule, the version check with its loading and error states, the location and permission prompts, the notice-icon refresh, and cancelling an update download when the activity is destroyed.

Today `startAppUpdate` builds its configuration and download manager through unclear single-letter calls: `o(true)`, `r(true)`, `n(-1)`, `u(true)`, `t(false)` and `p(...)` on the configuration, then `s`, `u`, `z`, `y`, `x`, `v`, `w`, `t`, `r` and finally `d()` on the manager. `onDestroy` checks `p()` and calls `a()`. `checkVersion` and the observer's `onChanged` both run the request flow inline. They read callbacks through getter methods such as `getRequestCallBack()` and `getOnErrorCallBack()`, store results in a `MutableLiveData<Any>`, and cast a reflectively built `ResultBean` to a raw `BaseResultProvider`.

None of this matches the libraries anymore. `RequestLaunch<T>` now exposes its callbacks as Kotlin `var` properties: `requestCallBack`, `loadingStatusCallBack`, `onErrorCallBack` and the rest. From Kotlin these are read as properties, not through `get…()` calls. `BaseResultProvider` is generic, and other screens already write it as `BaseResultProvider<*>`. Those screens also use `App.instance`, `PermissionLists.requiredPermissionsQ()`/`requiredPermissions()` and `LiveEventBus.get<String>(...)`, so this file should follow them. The prompt dialog's event setup is now `setEvents` rather than `config`. I still need to confirm that in the dialog factory.

For the update library I map every call to its named counterpart, and I need care because the same letter means different things on the two types. `t` is the background-toast switch on the configuration but the APK size on the manager. `p` sets forced upgrade on the configuration, while on the manager it is the downloading check. So the mapping is `setEnableLog`, `setJumpInstallPage`, `setDialogButtonTextColor(-1)`, `setShowNotification`, `setShowBgdToast(false)` and `setForcedUpgrade(enforce == 1)`. Then `DownloadManager.getInstance(this)` with `setApkName`, `setApkUrl`, `setSmallIcon`, `setShowNewerToast`, `setConfiguration`, `setApkVersionCode(current + 1)`, `setApkVersionName`, `setApkSize`, `setApkDescription` and `download()`. In `onDestroy`, `p()`/`a()` become `isDownloading()`/`cancel()`, and the field type changes to match.

The duplicated request flow in `checkVersion` and `onChanged` invites pulling it into a shared helper. I am keeping it inline, because this work is about compiling against the current APIs, and restructuring would mix a behaviour-neutral rename with a refactor. For the same reason I type the LiveData as `MutableLiveData<BaseResultProvider<*>>` instead of leaving it as `Any`. `subscribe` probably expects provider-typed data, and `data.value = httpResult` only typechecks if the request's result is a provider subtype, which `ResultBean` presumably is.

The behaviour to preserve includes several edge cases. The defaults still apply when a request sets nothing: a toast on error, a loading dialog, and "加载中...". With `LOADING_NO`, no loading state is posted. A null result from `requestCallBack` still throws the 100800 server exception. The error handler sets the status from `errorStatus` and calls `onError` before posting data. The success path sets `SUCCESS`, posts, then runs `onSuccess` and `onComplete`. A missing `wait_order` still publishes 0. On destroy, the download is cancelled only when one is running. Elsewhere, the order fragment and the order-confirm dialog need the same renames, and there may be other callers that still need a look.

A test should pin down the following. The update configuration is built with the same flag values, forced upgrade is on exactly when `enforce == 1`, and the version code is the current one plus one. `checkVersion` posts a loading provider and then the result, or on failure a provider with the error status after `onError` fires. `onDestroy` calls `cancel()` only while `isDownloading()` is true. Beyond that, a clean build is the main check.